In ReportMailer, the day-of-week lookup compares the result of calendar.get(Calendar.DAY_OF_WEEK) against bare numbers 1 through 7. A reader has to remember which number means which day. The mapping to "SUN"…"SAT" should read plainly and not depend on magic numbers, so the mailer's scheduling logic is easier to check and maintain.

Today the code reads DAY_OF_WEEK from the calendar and walks an if/else chain over the literals 1 to 7, assigning "SUN" through "SAT". Those values are correct because Calendar numbers Sunday as 1 and Saturday as 7. Nothing in the code says so, though, and a reader could easily assume Monday is 1. The fix is to compare against the named constants Calendar.SUNDAY through Calendar.SATURDAY. I'm keeping the existing chain and the same string outputs. I could swap in a lookup array indexed by day or a DayOfWeek conversion, but either would change the structure more than this readability goal needs. The chain still leaves dayOfWeek null if no branch matches, exactly as before.

Behaviour should not change. A test should set the calendar to a known date for each weekday and assert the three-letter code that gets logged or used, with Sunday mapping to "SUN" and Saturday to "SAT". Other files touched alongside this probably need the same treatment, and I still need to look at them.